Many screens write the stored login token verbatim to logcat on startup; only whether a token exists should be logged. On the phone-update screen, choosing a country code by typing or from the picker updates `countryCode` but not `country`, so the new code is ignored.

Every activity and fragment that reads `preferences` logs `token` with the same "onActivityCreated: token的值" message, so the full session token ends up in the device log. The log exists only to show whether the user is logged in, so I'll log `token != null` under a "token是否存在" message. I'll make the same edit everywhere this pattern appears so no copy keeps printing the value. The token reads, the `isLogin` reads and the null checks that follow stay as they are.

In `MeUpdatePhoneActivity`, `countryCode` is set in two places: the click handler strips the leading character from `editText_countryNum`, and `onActivityResult` strips the '+' from the picker's `countryNumber`. `country` is never kept in step, and it is probably what the phone-update request sends. I'll assign `country=countryCode` right after each of those assignments instead of adding a separate sync step. A test should check that `country` matches `countryCode` after either path, and that the startup log contains only true or false.